The profile form binding gives DocumentUploadViewModel no access to the views that show a document's review state. These are the upload-success icon, the header, the header dropdown, the rejection notice, the rejection reason and the "verified" label. Because of this the screen cannot show whether an uploaded document is pending, verified or rejected, or why it was rejected. The binding should hand these views to the view model.

Right now ProfileFormBinding takes its label and other views through its constructor. Nothing on it points at the review-state views in its layout: the upload-success image and the header, dropdown, reject-notice, reject-reason and verified text views. DocumentUploadViewModel needs those to show whether an upload succeeded, was verified or was rejected. The constructor signature is already long and subclasses pass every view in. Adding six more parameters would mean touching every subclass and call site. So I will look them up from root by id inside the constructor, after the super call, and store them in public final fields.

The sibling form bindings (ProjectFormBinding, RadioFormBinding, DetailsBinding and others) get the same treatment. Each uses its own id for the success icon and header, and shares tv_header_dropdwn, tv_reject_notice, tv_reject_reason and tv_verifyed. The ids resolve through com.app.helioscart.prod.R, so I import that. Edge case: findViewById returns null if a layout lacks an id, so the layouts still need a look to confirm every id exists, and the view model should tolerate null. A test should inflate the profile layout and assert that each field is non-null and is the expected view type.